The email code calls in the user API take the verification type as a plain string, so any caller can pass a misspelled or unknown type and the server only rejects it later. They should take the project's SendEmailType value, whose wrapped string is what goes out as "type". The rebind-email initial config should come back as the configuration type used by the settings email screen. The send and verify results should admit that the server may return no data. Reading the application context should follow the current AppGlobals accessor.

Today suspendSendEmailCode and suspendVerifyEmailCode take `type: String` and put it straight into the request map under "type". Nothing stops a caller from sending an arbitrary string. SendEmailType already wraps these values, with OldEmail as "OLD_EMAIL_VERIFY" and the new-email constant as "NEW_EMAIL_VERIFY". So I am changing the parameter to `emailType: SendEmailType` and sending `emailType.value`. The wire format does not change: the same key carries the same string. I am also renaming the verify function's `code` parameter to `emailVerifyCode` so it reads clearly next to the email and request id. The blank check keeps failing with IllegalArgumentException("code blank") inside runCatching, so no request is sent. The map key stays "code".

Both functions return `.data` from the response. The server can probably send a success with no payload, so I am widening the return type to `kotlin.Result<String?>` instead of claiming non-null. That keeps a missing payload from turning into a failure. The `onFailure` blocks still rethrow CancellationException, so coroutine cancellation is not swallowed as an ordinary failure.

The rebind-email initial config goes through RebindEmailInitialConfigMapper::transform, which probably still yields the older viewmodel config. Rather than rewrite the mapper now, I take its hasAsset and requestId and build the SecurityFlowConfig from the settings email package, which is what that screen consumes. The `data!!` is unchanged: an empty body still throws inside runCatching and comes back as a failed Result.

Separately, `AppGlobals.appContext` becomes `AppGlobals.getAppContext()` in queryInstallReferCode, matching the accessor HttpUtils already uses.

Every caller of the send and verify functions needs a look. Each one has to pass a SendEmailType constant instead of a string, and must handle a nullable success value. Any named `code =` or `type =` arguments will break. Code referring to the constant NewEmail must move to its renamed form, newEmail.

Tests should pin down that sending with OldEmail puts "OLD_EMAIL_VERIFY" under "type", and that verify puts emailVerifyCode under "code". A blank code must fail without calling the service. A null `data` must come back as a success holding null. Cancellation must still propagate. The rebind config must carry hasAsset and requestId through unchanged.